The bottom-sheet dialog base class still exposes its hooks Java-style: subclasses override getViewModel(), getTitle() and isToolbar(), and must also implement a separate setToolbar(Boolean) next to isToolbar(). The other base screens (fragments, alert and screen dialogs) are moving to Kotlin properties, so bottom dialogs are now the odd one out and read awkwardly from Kotlin code. Bottom dialogs should declare their view model, title and toolbar flag as properties, with the parent lookup as a property too. Behaviour has to stay the same: toolbar setup, the view model lifecycle calls, and the parent lookup.

Today BaseBottomDialog asks subclasses for three getters, getViewModel(), getTitle() and isToolbar(), plus an abstract setToolbar(enabled). It offers getParent(), which looks two levels up through parentFragment and casts to a nullable BaseAppFragment. In onViewCreated it checks isToolbar() and, if true, finds toolbar_actionbar, wires the navigation click to closeDialog() and sets the title from getTitle(). It then casts the view model to BaseViewModel<BaseView> and assigns root and view. onStart and onStop forward to getViewModel(). BaseAppFragment, BaseAlertDialog and BaseScreenDialog are getting abstract val viewModel, and BaseAppFragment gets a parent property, so this class should match them.

I make viewModel and title abstract vals, make isToolbar an abstract var, and turn getParent() into an open val parent with a custom getter. The getter keeps the same body and the same nullable type, BaseAppFragment?. This is different from BaseAppFragment's non-null parent, and I keep it that way. The abstract setToolbar has to go, and not only for tidiness. On the JVM a Kotlin var named isToolbar compiles to isToolbar() and setToolbar(Boolean). Those collide with the old abstract functions. Title and viewModel would collide with getTitle() and getViewModel() in the same way. So I replace the functions rather than keep them alongside the properties. A var also gives subclasses the setter that setToolbar used to be.

Every concrete bottom dialog has to change with this. Kotlin subclasses need override val viewModel, override val title and override var isToolbar, and any setToolbar override has to be dropped. Java subclasses probably keep working, because they implement the same accessor names. Only a setToolbar implementation would change, from its own method to the property's setter. That still needs a look across the project. Calls to getParent() from Kotlin become parent. Inside the apply block, root and view resolve to the view model's properties, so that part stays unchanged. The casts of context to Root and BaseActivity stay as they are, and so does the comment that they throw for a wrong host.

A test should pin down three things. First, a bottom dialog with isToolbar true shows its title on toolbar_actionbar and closes when navigation is pressed. Second, with isToolbar false the toolbar stays null. Third, the view model receives onStart and onStop on the matching lifecycle events, and parent still returns null when there is no grandparent fragment.